Adding e-mail contacts from the e-mail contacts dialog misbehaves. When an address has no known uid, the new contact is created with uid 0, so every new e-mail contact ends up sharing that uid and they can be confused with each other. The whole batch of adds also runs inside one open transaction, even though confirmation alerts can pop up partway through. Each newly added e-mail contact should get a uid of its own. A selection of several contacts should add cleanly, with no transaction held open around the loop.

Today addEmailContact looks for an existing node by address. If it finds one, it may rename it after confirmAddressUpdate. If not, it asks the tree model, ntm, for a uid via findUidByEmail and passes that uid into the EmailPeerNode constructor. The comment spells out the fault: a result of 0 means the address has no known uid, and the node is then built with uid 0. Two new addresses in one selection therefore produce two nodes with the same uid. Anything that later looks nodes up by uid, such as findNodeByUid, cannot tell them apart.

I don't want to patch around the 0 at the call site. I'll let the node take its uid from construction: EmailPeerNode gets a temporary uid of its own, and the constructor no longer accepts one. The lookup still runs, but only to ask whether an e-mail contact already holds the address, via getEmailClientUid. A nonzero answer keeps driving the existing check on whether another screen name is using it. The rename call moves to renameNode, probably to match the tree's current API; that needs a check against the user tree.

applySelection wraps the loop in app.getTransaction().begin() and end(), yet confirmAddressUpdate can raise an alert in the middle of it. I'll drop the transaction. Each add then stands alone, and the commit and hide that follow still happen when the group is missing or an add throws, since the catch stays. Other callers of the old constructor and of findUidByEmail probably need updating too.

A test should add two unknown addresses in one pass and assert two distinct nodes with distinct, nonzero uids. It should also re-add a known address under a new name and check that the node is renamed rather than duplicated.